DismissAction3 holds its navigator as an opaque `h25` type and writes to it through the unclear `lI(int)` method. That makes the dismiss flow hard to read. It should hold a Compose `MutableIntState` with readable accessors, consistent with the other classes that share this state.

Right now DismissAction3 stores `navigator` as an `h25` and, in `i()`, calls `navigator.lI(1)`. After that it calls `viewModel.clearDraft()` and then sets `loadingState` to true. ResumeObserver, OpenCloseStepper and ProfileTabContent pass around the same kind of int holder, using `li()` to read it and `lI(...)` to write it. From that usage, `h25` is probably just a mutable int state. Naming it as Compose's `MutableIntState`, with `getIntValue` and `setIntValue`, makes the intent clear. It is also better than wrapping or aliasing the type, because callers already get this state from Compose.

I'll change the field, the constructor parameter and the import. Then I'll replace `lI(1)` with `setIntValue(1)`. The order stays the same: set the navigator, clear the draft, set loading. The code comment depends on the draft being cleared before the flag flips. The constructor signature changes, so wherever DismissAction3 is constructed needs checking to confirm it passes a `MutableIntState`. A test should check that after `i()` the int value is 1, the draft is cleared, and `loadingState` is true.